When the prepaid QR payment popup is showing and a status check fails, polling stops for good. This happens when there is no network, the response is empty, or the server reports failure. If the user then pays, the popup never notices. Until the popup is closed, a failed check should be retried the same way as an unpaid one, so a short network drop does not lose the purchase.

Right now `checkOrderStatus` runs on the thread pool and, when the order is unpaid, sleeps two seconds and calls itself again. The other exits simply end the loop. On the no-network branch (network state not 3), it prints SLT-81004 and speaks "获取预付费扫码支付状态失败，当前无网络服务". A response that comes back with a failing result only gets its msg printed. A null or empty response does nothing at all. After any of these, nothing polls again. So a brief wifi drop while the QR code is up means a later payment is never picked up.

I'll add a small private helper that sleeps two seconds and resubmits `checkOrderStatus`. I'll call it from each failure branch, which matches the existing unpaid retry rather than inventing a new backoff. The comment saying polling stops on failure has to change, and so does the javadoc. I'm assuming the outer branch still stops polling once the popup closes; that needs a look. In the test, I'll disconnect the shadow active NetworkInfo after the order is placed, wait for the no-network announcement, then reconnect. After that, `markPaid` must still lead to "套餐购买成功" and the popup closing.